The push socket class is written against a copy of the Java-WebSocket library whose classes and methods carry short, unclear names: it extends org.java_websocket.a.a, takes an org.java_websocket.b.h on open, reads frames with c(), and overrides several methods all called a or b. That makes it unreadable and ties it to that one library build. It should work against the library's normal public API (WebSocketClient and its named callbacks) while keeping today's behaviour: forwarding messages, ping/pong payloads and the retry-on-close or error signals to the handler.

Today PushSocket overrides six callbacks that differ only by name or parameter types. The a(String) overload builds a Message with what 291 and a Bundle carrying the text. The a(h) overload resets retryCount to 0. The a(int, String, boolean) and a(Exception) overloads post a what 292 message while retryCount is below 5, and the exception one also prints the stack trace. The a(WebSocket, Framedata) and b(WebSocket, Framedata) overloads call super, read the frame payload through readPayload, and post a what 2 message. readPayload gets the buffer with f.c(). Nobody reading this can tell which overload is close, error, pong or ping without matching signatures by hand.

I am mapping each override to the library's named callback by its signature: the close-style one becomes onClose, the Exception one onError, the String one onMessage, and the handshake one onOpen with a ServerHandshake. The two Framedata overloads become onWebsocketPong and onWebsocketPing. I map the a variant to pong and b to ping, and that choice still needs checking against the library. Both keep their super call, which matters because the library probably answers pings in the base implementation. f.c() becomes getPayloadData(). The other option is to leave the class as it is and keep that library build around, but that keeps the code unreadable and blocks any library upgrade, so I am not taking it. The bodies stay as they are, so the retry limit, message codes and bundle contents do not change.

Besides this class, the build dependency probably has to point at the standard library artifact, and any other code using the short-named classes still needs a look. A test should pin down the mapping: onMessage posts what 291 carrying the text, onOpen resets retryCount, onClose and onError post 292 only while retryCount is below 5, and the ping and pong callbacks post what 2 with the payload text.